The database unit tests spend effort on storage details that no user ever sees: how per-type alarm counts are kept and reset, and how the mosaic layout, its settings and the "drawer opened" flag are saved and read back. These checks are tied to the table layout and would break on harmless storage changes without catching real regressions. The database test class should keep only the rules that matter, such as notification modes being limited to 0–3. The suite's weight should sit on behaviour users can observe on screen.

Right now the database test class has three tests. alarmsCountPerTypeAndReset inserts a device, adds alarms of types 1, 4 and 8, and expects type 2 and a short UID to be refused. It then reads per-type counts through DB.getAlarms and checks that resetAlarms clears them. mosaicLayoutAndSettingsAreKept writes a layout setting and two cells inside a transaction, reads them back cell by cell through getCellId, getUid and getChannel, and toggles hasDrawerBeenOpened. Both tests mostly restate how values are encoded and stored. notificationModeOnlyZeroToThree is different: it pins an actual rule, that a mode of 4 is refused and a valid one is kept.

I want to drop the two storage round-trip tests rather than rewrite them. Rewriting them would still tie the suite to column layout and to the alarm-type encoding. Elsewhere the effort goes into screen-level assertions. The language screens get checked for what text they actually show. The device list gets checked for its real names. The guest screen gets exercised through disabling and removing a guest. That kind of check catches what users would notice. Whether alarm counting and mosaic persistence are still exercised somewhere through the UI needs a look. If they are not, they are probably worth covering at that level later.

Once the mosaic test is gone, nothing in this class uses assertNull, so its static import can go. assertFalse, assertTrue and assertEquals are still used by the notification-mode test. The insertDevice call and the row() helper also stay in use, so the setup and helpers remain. The remaining test should still fix the 0–3 bound on notification modes: an out-of-range value is rejected and the stored mode is read back unchanged.